Photos the camera screen saves as JPEG files do not show up in the device gallery on Android 11 and later. The saved picture should become visible to the gallery and other media apps on those versions as well as on older ones.

Today addImageGallery builds a ContentValues with the file's absolute path in MediaStore.Images.Media.DATA and the MIME type "image/jpeg", then inserts it into EXTERNAL_CONTENT_URI. Since Android 11, MediaStore refuses a path written into that DATA column, so the file stays on disk but never reaches the gallery. Rather than rework this into a pending insert that streams the bytes into MediaStore, which would change where and how the file gets written, I hand the existing path to the media scanner. MediaScannerConnection.scanFile with the path and "image/jpeg" registers the file itself, on old and new versions alike.

The class already has a MediaScannerConnection field, conn, which probably drives its own connect-and-scan flow. I use the static scanFile with a null callback so that field is left alone and addImageGallery stays fire-and-forget for its callers. A test should take a picture, or call addImageGallery on a real file, and check that a scan for that path with the JPEG type is requested. It should also check that no DATA insert happens any more.